When level 1 isn't cleared yet, the game still resets the coin balance to 50. Coins earned or spent on hints and rewarded ads before clearing level 1 are therefore thrown away on the next start. The same loss hits hard mode when it is first opened after easy mode has saved coins. The saved coin count should be kept, with 50 used only when nothing is stored.

In onCreate, MainActivity reads "levelshar" and "coinshar" from the "levelsp" preferences with -1 defaults. When levelsh is -1 it sets the level to 1 and hard-sets coin to 50, overwriting whatever was read. A missing level really means level 1 isn't cleared yet, not "no progress at all". Hints and ads can change "coinshar" before that, so those coins are lost on restart. I'll keep the level default but take coins from "coinshar" with 50 as its fallback, and rewrite the comment to match. Case: a stored level with no stored coins still leaves coin at -1, and this change does not alter that.

hardActivity has the same reset, and coins are shared through "coinshar", so it needs the same fix. HardActivityTest currently expects 50 after easy mode saved 30. That test should be renamed and should expect 30. A matching easy-mode test should check that coins saved before any level is stored survive a restart.